The share statistics listener can't be used with the share library's current callback interface. It still implements an older interface whose share-type and result values have unclear one-letter names, so screens can't use it to start a share and also learn how it ended. It should work with the current share listener contract. It should keep recording the same statistics for the WeChat, QQ, QZone and Weibo outcomes, including the WeChat preference-flag reset. After recording, it should pass each share result on to the caller's own listener. Otherwise share tracking is cut off from the current share flow.

Today ShareMgeListener implements an interface named `b` and overrides a single method `a(shareType, eventType)`. The share type is `com.sankuai.android.share.interfaces.a.a` and the event is `b.a`. The switch cases read `c`, `b`, `d`, `j`, `f` for types and `b`, `c` for events, and the parameters come from `ShareMgeParams.a()`. What these letters mean is unclear from the names alone. The comments describe how they behave: `c`/`b` can clear the "weixin_5.1" flag, `d`/`j` behave like `f`, and event `b` records the primary point while `c` records the secondary one. The share library now reports results through `ShareCallback.ShareListener.onShareResult(IShareBase.ShareType, boolean)`. This class cannot be handed to it, and it has no way to start a share itself.

I'll make the class implement `ShareCallback.ShareListener`. I'll add `handleShareEvent(shareType, listener)`, which stores the caller's listener and calls `ShareUtils.share(context, shareType, shareBean, this)`. In `onShareResult` I map the boolean onto a small nested `ShareEvent` enum with SUCCESS and FAIL, run the existing tracking logic, and then forward the same type and flag to the stored listener if there is one. I'm keeping an enum instead of switching on the boolean directly. That keeps the nested switches and their per-group patch checks intact, and each group still dispatches on a typed event. The old method becomes a private `trackShareEvent` and is no longer an interface override. The switch labels become WEIXIN_CIRCLE/WEIXIN_FRIEND, QQ/QZONE and SINA_WEIBO, following the pairings the existing comments describe. `a()` becomes `getType()`.

The PatchProxy checks keep their hash strings, but the class arrays now name `IShareBase.ShareType` and `ShareEvent` instead of the old types. Any hotfix written against the old signatures probably won't match any more, so whoever ships patches should know that. Because tracking lives in its own method, a patch that takes it over returns only from `trackShareEvent`. `onShareResult` still forwards to the caller's listener, which is what I want: a patch on statistics must not swallow the result.

Edge cases: the event can no longer be null, since it comes from a boolean. The share type is still switched on directly, so a null type would throw before forwarding. Types not listed still fall through silently, and the caller is still told the result. The stored listener is a single field, so a second `handleShareEvent` before the first result arrives replaces the earlier listener. If callers can overlap shares on one instance, I should look into that. A null listener is allowed and simply skips forwarding. The secondary point's comment no longer talks about `c()`. I still need to check that the code reading the failure params matches the renamed `ShareMgeParams` accessors.

Elsewhere, call sites that created this listener and handed it to the library under the old interface probably need to call `handleShareEvent` with their own listener instead. I need to find them. `ShareMgeParams` must expose `getType()`, and `ShareUtils.share` must accept this signature. I'll verify both in the library.

A test should cover each pairing. A WeChat success records the primary point and clears the flag only when `getType()` is exactly 1. A WeChat failure records only the secondary point. QQ, QZone and Weibo record the primary or secondary point without touching preferences. An unlisted type records nothing. For every case, the downstream listener should receive the identical type and boolean after tracking, and a null listener should cause no error. I'd also pin that `handleShareEvent` passes the instance itself as the library callback.